The report engine's field, zone, cross-tab, template and engine code is full of bare integers whose meaning you can only learn from nearby comments or by memorising the table. Examples are output device 2, 32 and 256; border style 0 through 7; underline 0 and 3; alignment 17 and 96; and template encoding 1 and 2. This makes the code hard to read and easy to get wrong, because a typo in a number compiles fine. These values should be written as the library's shared named constants. Behaviour must not change at all: every value, border offset, wrap width and output path stays the same.

Today the field class picks its height measurement by comparing `erw.getTargetOutputDevice()` with 2 for PDF and 32 for the printer. Any other value falls through to preview. `getBorderOffset` switches on raw border styles: 1, 3, 5 and 6 give 2; 2 and 7 give 6; 4 gives 4; anything else gives 0. The preview wrapping path takes 4 units off the width when `BorderStyle` is 2 or 7. The defaults are `LineStyle=3`, `BorderStyle=0`, `Alignment=17` and `Underline=0`. The hyperlink drawing path sets underline 3. Other classes repeat the same numbers. `Zone` builds its synthetic empty-recordset field with alignment 96. `CrossTab` draws its outer edges with style 4 and inner lines with style 3. `AsyncLine` defaults to 3. `ACJEngine` defaults to device 256 and reads templates in mode 1. `TmplWriter` switches to UTF-8 only on mode 2.

None of this is broken, but the meaning lives only in comments and in people's heads. The same code already refers to `ACJConstants` for things like `INCHES_TO_POINTS`. So the natural fix is to express these values through that shared constants class: PDF, PRINTER and PREVIEW; the L_ line styles such as L_NONE, L_SINGLE, L_DOUBLE and L_DOUBLE_DOTTED; U_NONE and U_SINGLE_ACCOUNTING for underline; TOPLEFT and CENTER for alignment; and ASCII and UTF8 for encoding. I could add private constants per class, or an enum. Per-class constants would duplicate the same table in many files and could drift. An enum would change field types and probably serialized or template-stored ints, which is far more than a readability cleanup should touch.

The key constraint is that `getBorderOffset` uses a switch. Case labels need compile-time constants, so every constant used there must be a `static final int` initialized with a constant expression in `ACJConstants`. I also have to check each constant against the number it replaces. Style 1 is dotted, 2 double, 3 single, 4 single thick, 5 dashed, 6 dashed2 and 7 double dotted. Alignment 17 is top-left and 96 is center. Underline 3 is single accounting. Encoding 1 is ASCII and 2 is UTF-8. Devices are 2, 32 and 256. If any constant carries a different value, the swap quietly changes wrapping or device selection.

Not every small integer belongs to these tables. In `CrossTab`, the `AsyncLine` constructor's last argument (1 vertical, 2 horizontal) is an orientation, not a border style, so it stays numeric. The same goes for `PageOrientation = 1` in `TmplMgr`. I also leave the existing comments that explain the numeric meaning. They still say the right thing, even if they now read a little redundantly.

Beyond the field class, the same replacement belongs in `Zone`, `XTabField`, `TmplMgr`, `CrossTab`, `AsyncLine`, `XMLTmplReader`, `TmplWriter` and `ACJEngine`. Each file needs the `ACJConstants` import where it lacks one. `AsyncLine` sits in the common package, so it now depends on the engine library package. That is a cross-package import I should confirm does not create an awkward cycle. `TmplMgr`'s null fallbacks for `getUnderline` and `getLineStyle` return U_NONE and L_NONE, which keeps them at 0.

Tests should pin the constant values themselves, so that a later edit to `ACJConstants` cannot silently change behaviour. They should check `getBorderOffset` for each style 0 through 7, and that only the double styles reduce the preview wrap width. `getPreferedHeight` should go to the PDF, printer and preview paths for devices 2, 32 and other values. Hyperlink fields should still get underline 3. Templates written in each mode should round-trip through reader and writer with the same encoding.